In the Spartan subscriptions reduce flow, the "remaining" figure always shows the full current holding, the same as the "holding" value, no matter what amount the user types. It should show what will be left after the entered reduction, so users can see the effect before they submit.

Right now both `holding` and `remaining` are built from the same expression: `formatSpartanUsdtAmount(max(it.equity, it.holdingAmount))` on `reduceTarget`. So `remaining` just repeats the holding and ignores `amountInput`, even though `amountInput` is already fed into `amount` and `reduceAmountText`. The fix is to subtract the parsed input from that same base inside the `reduceTarget?.let` block. That keeps both the null handling and the formatter unchanged.

`amountInput` is free text, so I parse it with `toDoubleOrNull()` and treat blank or unparseable input as 0.0. That way an empty field shows the full holding, as it does today. I am not clamping the result, so an input larger than the holding produces a negative remaining. Since `errorText` is still null, validation probably needs a look somewhere else. Tests should pin down three cases: blank input gives the full holding, a valid partial amount gives holding minus the amount, and a non-numeric string falls back to the holding.